Several presenters declare their RxJava streams and observers with unclear names such as io.b.q, io.b.m.c_2 and io.b.h.c_2, so nobody reading the code can tell which stream or observer type is meant. I want these written as the real RxJava types (Observable, Subject, PublishSubject, DisposableSingleObserver) so the presenters are readable and consistent with each other.

In EventCreditPresenter, stateSubject is typed as io.b.m.c_2 and built with io.b.m.b_2.r(). getStateStream returns io.b.q. applyRemoteEventInstance hands subscribeObservable an anonymous io.b.h.c_2 whose a() pushes the loading action. Going by how the same shapes are used in the other presenters, c_2 is a Subject, b_2 is PublishSubject, q is Observable, and the h.c_2 observer is DisposableSingleObserver. I write those names fully qualified at the three spots, in the same inline style the field already uses, instead of adding imports. The sibling presenters change the same way, and RestaurantFavoritePresenter also replaces io.b.h.a_2 with DisposableCompletableObserver.

The member calls here stay as they are for now: PublishSubject.r(), stateSubject.a(...) and the observer's a() override. Real RxJava names these create, onNext and onStart, and OutOfRangeViewModel and GiftCardsListPresenter already use create(), so these call sites still need a look before this compiles against the library. A test should check that calling applyRemoteEventInstance emits showLoading(true) on getStateStream, and that subscribers of the returned Observable receive it.